When a list is empty and the loading view shows its "empty" state with a picture above a line of text, such as a user's profile with no posts, only the text appears. The picture passed in never shows above the words, so the empty state looks bare.

In LoadingView, both showEmptyTopImage and showEmptyTopDrawable put the picture into emptyImage. Then they style emptyTopText and call showEmptyTopText. emptyImage belongs to the other empty layout, so the picture probably lands in a view that is hidden in the top-text state. The image view that sits above emptyTopText never gets it. The fix is to aim both methods at the emptyTopImage field. In the int overload, the parameter is also named emptyTopImage and shadows the field, so I have to write this.emptyTopImage there. The drawable overload's parameter has a different name, so the plain field works. I keep the parameter names, so callers see no change.

I still need to check that showEmptyTopText makes the top image view visible and does not clear it. A test should open a profile with no dynamics and find the image view with id imv_empty_top next to "并没有发表过动态哦". It should assert that this view is shown, has a drawable, and has a nonzero width.